The illustration color constants in the theme package (hiker, lamp and seal colors) use lowerCamelCase names, which breaks the project's naming convention for top-level color values and gets flagged by lint. They should follow the same PascalCase style as the other theme colors without forcing edits to drawing code that uses them.

This file imports eight color values from com.example.voyager.ui.theme: hikerBody, hikerPole, hikerShade, hikerStrap, lampBeam, lampCore, sealShadow and sealSnowPuff. It uses them in its Compose drawing code, which relies on drawscope transforms. The declarations in the theme package are being renamed to PascalCase (HikerBody, LampBeam, SealSnowPuff and so on) to match the usual Compose style for top-level Color constants. Once that happens, these imports no longer resolve.

I could rename every use inside the drawing code. Instead I'll import each new name with an `as` alias back to the old lowerCamelCase identifier. That keeps this change to the import block and leaves the drawing logic alone, so nothing about the rendered output can change. The cost is a small mismatch between declaration and local names. Other files that import these colors probably need the same treatment, and I still need to check them. A compile is the real test here, and any existing screenshot or preview check should keep rendering the same.